The mod ID "renretia" is hard-coded as a string literal in several places: sound registration, the network channel name, and the client event subscriber. These copies could drift apart if the ID ever changes or gets mistyped. Every place should take the ID from the single definition on the main mod class.

Right now CustomSounds builds its DeferredRegister for SOUND_EVENTS with the literal "renretia". It builds each sound's ResourceLocation in registerSound with the same literal. The network channel in SkillCheckNetwork and the @Mod.EventBusSubscriber on ClientEventHandler repeat it too. A typo or rename in any one of them would quietly put sounds, packets or event handlers under a different namespace. That breaks lookups at runtime instead of failing at compile time. I'll reference RenreTia.MOD_ID, which needs an import of com.renretia.RenreTia in CustomSounds and ClientEventHandler. Presumably MOD_ID holds "renretia", so the registered names don't change.

One thing to watch is that the annotation's modid attribute requires a compile-time constant. So MOD_ID has to be a static final String initialized from a literal, and I should confirm that on the main class. I also haven't yet searched the rest of the project for other copies of the literal. A useful test checks that SKILLCHECK and GOODSC still resolve to renretia:skillcheck and renretia:goodsc.